ChooseSourceDialog, like the other dialogs, overrides and calls methods with unclear short names (B0, Y0, a2, c2, j2, z, n2). Nobody reading it can tell which lifecycle step each override belongs to or what each call does. It should use the ordinary DialogFragment lifecycle and API names, keep the same behaviour, and match the sibling dialogs so they can be maintained together.

How each short name is used tells me what it is. B0 takes a Bundle, calls super, sets the SpinnerDialog style and passes true to j2, so it is the create hook and j2 sets the dialog cancelable. Y0 calls super, fetches the dialog through c2 and applies window styling with z(), so it is the start hook, c2 returns the dialog and z returns the context. In the two click handlers, a2 is called before the callback fires, which makes it dismiss. n2 takes a fragment manager and the tag "customDialogFragment", so it shows the dialog. I'll switch to onCreate, setCancelable, onStart, getDialog, getContext, dismiss and show. I'd rather do that than wrap the short names in readable helpers, because helpers would leave two names for each operation. MessageDialog, ItemPickerDialog and CreatePlaylistDialog use the same pattern, so they need the same renames. Other dialogs probably do too and still need a look.

Behaviour should not change. Dismissal still happens before onPlaylistChosen or onBrowserChosen is invoked. The null checks on the dialog and the manager stay. getContext can still be null when the fragment is detached, and it goes to applyDialogWindow just as z() did. A test should check that each button dismisses the dialog and fires only its own callback, and that onCreate applies the style and makes the dialog cancelable. It should also check that onStart does nothing without a dialog and that showing with a null manager is a no-op.